After a supervisor or admin signs in from the dashboard, a timer later signs them out. Right now that timer belongs to the dashboard screen that started it. It keeps that screen alive after the user leaves it, and when it fires it refreshes a screen that may no longer be visible. If the user comes back to a different or recreated dashboard, the tiles can still show the signed-in state. The sign-out should still happen on schedule. Whichever dashboard is visible at that moment should update, and one that is opened later should show the current state.

When a sign-in succeeds, the dialog handler cancels any existing GlobalElements.countDownTimer and starts a new anonymous CountDownTimer of SIGN_IN_MILLIS. Its onFinish calls signOut(), clears data, reloads tiles(), and calls adapter.notifyDataSetChanged(). Because it is an anonymous inner class, it holds the activity. The timer sits in a global, so it outlives the activity. It pins a destroyed dashboard in memory and refreshes that stale instance rather than the one the user is looking at.

I plan to build the timer in a static method so it captures nothing except a MyPreferences built from the application context. On finish it clears superviser_islogin and admin_islogin directly, mirroring signOut(). To reach the UI, I'll keep a static field naming the dashboard currently shown: set in onResume, cleared in onPause only if it still points to this instance, so an overlapping resume of another dashboard isn't wiped. onResume also rebuilds the tiles. A dashboard returning to the foreground after an expiry it missed then shows the signed-out state. It also picks up any sign-in state changed elsewhere. I'm pulling the clear/addAll/notify sequence into a refresh() helper. A static field referencing an activity normally leaks, but here it only holds a resumed activity and is nulled on pause, so it stays short-lived. Keeping a WeakReference inside the timer was the other option, but it still wouldn't redirect the refresh to a newer instance.

The code runs on the main thread, so `shown` needs no synchronisation. A test should cover three cases. Signing in, rotating or leaving and returning, then letting the timer expire should refresh the visible dashboard's tiles. Expiry while no dashboard is resumed should clear both preferences and crash nothing. Resuming afterward should show the signed-out tiles.